The shared helpers (logging, I/O, time formatting, main-thread posting, JSON) have moved to new packages and several session controller members have been renamed. The HTTP service base class still refers to the old names, so it no longer builds. It needs to follow the current names for the logger, JSON mapper, localization settings, profile state, clock-sync field and request signing state. Its behaviour must stay exactly as it is: same headers, same URLs, same error and response parsing, same handling of HTML bodies. Nearly every web call goes through this class, so nothing can ship until it builds.

This class sits under every signed web request. It builds URLs from the current profile's gateway, supplies Accept-Language from the localization country, parses both success and error bodies with the controller's Gson-backed mapper, records the server clock offset, and buffers response streams. If a buffered body contains an HTML tag, it hands the content to a ServiceTask. It still imports helpers from the old `common` and `json` packages and reads controller members that have since been renamed. That is why it no longer builds, while its neighbours have already moved on.

The cause is a rename with no change in behaviour. I can see the new names in the files that were already updated. PoiLoader imports Logger, IoUtils, TimeFormat and MainThread from `app.util`, and SessionController imports Logger and MainThread from there. PoiLoader uses `TimeFormat.DATE_FORMAT` and reads `profileStore.state.getValue()`. SessionController refers to `sessionState` and `primaryCookieStore.service` and posts through `MainThread.post(..., false)`. PoiLoader also reaches the mapper through `getJson().gson`. So I take those names as given and map each old reference onto them rather than invent anything new. The JSON type becomes `NedbankJson`. The mapper accessor becomes `getJson()`. `Logger.getLogger` becomes `Logger.forClass`, and `IoUtils.logger` becomes `IoUtils.log`. `ApiDate` now comes from `app.model`.

I am doing it this way instead of keeping compatibility shims in the old packages. Shims would leave two names for one thing, and the other callers have already moved. One rename is less clear to me: the signer passed to the super constructor becomes `config.sessionState`. That matches how SessionController now names its session object, which also holds hashes and keys. I still want to check that the SignedWebService constructor's second parameter really accepts that type. For Accept-Language, the chain becomes `resource.settings` cast to Country. I should confirm that `settings` on the LocalizationManager really is the Country whose `getAcceptLanguage()` was used before. A cast that is wrong would only fail at run time. The clock sync now writes `syncElapsedTime`, still inside the `synchronized (controller)` block and still from `SystemClock.elapsedRealtime()`.

For the HTML check I swap the old task runner for `MainThread.post(..., false)` and keep the same `false` argument. I believe that is the same non-immediate posting the old call did, but that is probably worth a quick look in MainThread. The string checks for `<html>` and `<HTML>` stay as they are. So do the 4096-byte read buffer and the `Charsets.UTF_8` decoding. The unused `SimpleDateFormat format` local in the sync method already sits there, and I leave it alone.

Other places still need a look. Anything else that calls `jsonMapper()`, reads `syncedAt` or `profileStore.current`, or uses `TaskRunner` will break in the same way. Subclasses of this service that override `getJsonMapper()` must change their return type to `NedbankJson` too. That method is final here, though, so it is probably only callers that need checking.

A test should pin down that nothing changed in behaviour. `buildUrl` should still join the gateway URL and the path with no separator added. `acceptLanguage` should return the current country's value. An error body with JSON should parse into ErrorResponse, and a body that is not JSON should fall back to plain-text reading. After a clock sync, `syncElapsedTime` should be set. A buffered body containing `<html>` should post exactly one ServiceTask, and a plain JSON body should post none.